The HTML text on the About Us, goods and information screens sometimes renders wrongly when it has non-ASCII characters such as "café", or characters like % and #. Rich text from the server should always appear exactly as written.

CustomWebView rebuilds the document, takes doc.outerHtml() and hands it to loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data as a URL payload, so a stray % or # can be read as an escape or a fragment. Whether accented text comes out right can also depend on the WebView version, so content like "A café on the quay since 1921." is probably at risk. Percent-encoding the string or switching to base64 would work too, but both add an encoding step that has to be kept correct. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same MIME type and "utf-8" encoding. So I am switching to that.

Robolectric's WebView shadow records the two calls separately. The tests for AboutUs, Goods and Information read getLastLoadData(), so they need to read getLastLoadDataWithBaseURL() instead. The About Us test should keep asserting on the accented "café" sentence, because that is the case this change is meant to fix.